The web layer reads daemon and server state through several separate singletons, such as ServerState, DaemonInfo, DaemonController and DaemonManager. The status filter is one of these callers. All callers should go through one shared access point, so error state, paths and reload notices come from one place.

SvrStatusFilter takes the current error message from ServerState.getInstance().getErrorMessage() whenever doCheck is true. If the message is non-null, the filter stores it in the "error_message" request attribute and forwards to error.jsp instead of continuing down the chain. The other actions are moving to ServerConfig. I want the filter to read the error message from that same instance. Otherwise the filter could check one holder while the daemon side writes its error to another, and the error page would never appear.

I could leave ServerState as a thin wrapper that delegates to the new holder. That keeps two names for one piece of state, so I'd rather switch the filter directly and update its javadoc to match. Whatever code sets the error message probably has to write it through ServerConfig too; that still needs a look.

A test should check three cases:
- A non-null message forwards to error.jsp with the attribute set.
- A null message passes the request through the chain.
- When doCheck is false, the lookup is skipped entirely.